MultiChoiceSignalPlusFragment's list setup calls RecyclerView pieces by unclear names (a class `p_2` and methods `C2`, `S`, `W1`) instead of the library's public API. This probably does not build against the published RecyclerView library, and readers cannot tell what it does. It should use the standard API and keep the same behaviour: a vertical list, no change animations, and the same first-visible-position result.

Today `initLayoutManager` creates a `LinearLayoutManager` and calls `C2(1)`, which is meant to set the orientation. It then casts the item animator to `p_2` and calls `S(false)`, which the inline comment says disables change animations. `getFirstVisiblePosition` returns `W1()`, and its Javadoc repeats that name. These names are unclear and probably don't resolve against androidx.recyclerview. The comment and the sibling TrueFalse fragments fix the intent. `C2(1)` is `setOrientation(1)`, where 1 is vertical. The cast target is `SimpleItemAnimator`, and `S(false)` is `setSupportsChangeAnimations(false)`. `W1()` is `findFirstCompletelyVisibleItemPosition`.

I keep the literal 1 rather than switching to a named constant, so the call matches the sibling fragments and the behaviour stays identical. "Completely" visible matters here. A partly shown top row is skipped, and the method can return -1 when no row fits fully, which callers such as `scrollToFirstVisible` should tolerate. The cast still assumes the default animator, which is a `SimpleItemAnimator`. The Javadoc gets the readable name too. The other list fragments need the same renames. A test should check, after `onCreateView`, that the orientation is vertical, that change animations are off, and that `getFirstVisiblePosition` matches the first fully visible row.